The order list's title bar hides its "失效订单" button, so users cannot get to the lapsed-orders screen at all, even though the button is already wired to open it. Show the button so cancelled or expired orders can be found from the order list.

Right now OrderListActivity sets navigationRightBtn to GONE, sets its text to "失效订单" and attaches a click listener. A comment there says the button is wired to InvalidOrderActivity and that showing it is enough to enable it. So the fix in the activity is to make the button VISIBLE and update that comment. I am not adding a new menu entry or another way in, because the existing listener already does the job.

OrderJobTest currently builds InvalidOrderActivity directly, which never checks how a user reaches it. I want the test to find navigation_right_btn in the list's decor view and assert that it is shown and reads "失效订单". It should then click it and check that the next started activity is InvalidOrderActivity. Finally it should build that screen from the started intent, so that whatever extras the listener passes are used, and assert that the cancelled order appears there too.